On the sticker editing screen, the overlay draws the resize, mirror and rotate icons whenever the transform panel is merely visible, even on screens that set the panel up without those controls. It also draws four extra edge handles around the sticker. Only the delete icon and the touch controls the panel actually offers should appear, so users are not shown handles that do nothing.

Right now, outside brush mode, the draw code in BoardShowView always places the delete icon on corner 4,5. It then decides whether to draw the resize, mirror and rotate icons by checking `getImageTransformPanel().visible`. Its comment says those controls need showControls, but the code tests a different flag. So a screen that switches the resize control off still gets every icon painted. Inside that same block it also draws topLeftIcon, topRightIcon, bottomLeftIcon and bottomRightIcon at the control points. The sticker screen has no resize action, so these handles mislead the user.

I'll gate the block on a single panel query for whether its touch icons are enabled. That keeps the decision in the panel, which probably combines visibility, showControls and the new resize setting, and it avoids repeating that logic in the view. I'll stop drawing the four edge icons but still compute their bounds. Hit tests such as isInTopTouch probably read those bounds, and that still needs a look. A test should check three things: delete still draws, resize is absent when the panel disables it, and no edge handles are painted.